The NonNullByDefault5 annotation is marked with a project-specific @PortableSource marker. Tools that look for Guava's standard GWT marker therefore do not see it as usable from GWT client code. It should carry the standard marker instead, so GWT-compiled code can use it.

NonNullByDefault5 is a type-level annotation. It is itself annotated with @Nonnull and @TypeQualifierDefault for fields, methods and parameters, with runtime retention. Its portability to GWT is signalled through @PortableSource, a marker whose origin and handling are unclear to me. Guava's @GwtCompatible from com.google.common.annotations is the widely understood marker for this. I want to swap @PortableSource for @GwtCompatible and add that import next to the existing java.lang.annotation and javax.annotation imports. I am not keeping both, because two markers with the same meaning would invite drift.

The qualifier semantics, retention and target stay exactly as they are, so nullness tooling is unaffected. I still need to check that Guava's annotations are on this module's classpath. I should also check whether other classes still use @PortableSource and whether it can eventually go away. A GWT compile of a module that uses this annotation would be the useful check.